Handlers wired up by ViewUtils for clicks, pull-to-refresh and editor actions can silently do nothing. When a handler also carries @CheckLength and the referenced text is shorter than the minimum, the call is skipped with no feedback. It can also crash if the referenced view is missing or is not a text view. I want an annotated handler to always run when its event fires. Any input-length validation should live in the handler itself, where it can show a message. This makes button and keyboard behaviour predictable and easier to debug.

Right now MethodCaller is built with the target, the method, the root view and an action code. The root is stored only for the length gate in call(). On every invocation call() looks up the CheckLength annotation on the method. If the annotation is there, it finds the view by check.id() under root, casts it to TextView and compares getText().length() with check.minLength(). If the text is shorter, it returns before invoking anything. So a click can vanish without a trace. If findView returns null or the id points at something other than a TextView, the gate throws before the handler gets a chance to run.

I considered making the gate null-safe, or giving it some feedback. But the silent skip itself is the complaint, and a generic binder cannot know what message fits each screen. So I'd rather take the gate out entirely and let handlers validate their own input. With the check gone, MethodCaller has no reason to keep root, so the field and constructor parameter go too. The three construction sites in the binding loop then pass only target, method and the action code: 0 for clicks and refresh, and action.action() for editor actions. The CheckLength import and the sentence about it in the class comment go as well.

Any method in the project still annotated with @CheckLength will now run even with short text. Those handlers probably need their own length check added, and the annotation class may become unused, so both still need a look. A test should show that a click handler annotated this way runs even when the related field is empty. It should also confirm that a zero-parameter method and a one-parameter method (which receives the view) are both still invoked, and that refresh and editor-action bindings still reach their methods.